The favourites adapter, along with the other adapters and fragments, is cluttered with code-inspection warnings. There are redundant casts, a raw `(List)` cast with an explicit `Object` type argument on an `ArrayAdapter`, a pointless `.toString()` on a value that is already a String, and `Intent` constants written with their fully qualified name even though the short name works. These obscure real warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In `FavWordAdapter`, the options dialog builds its adapter as `new ArrayAdapter<Object>(..., (List) lst)`. The raw cast and explicit type argument draw unchecked and redundant-cast warnings. Letting the diamond infer the type from `lst` removes both, and the dialog still receives the same list and layout. The Volley `getParams` puts `setting.getString("userID", "").toString()`, but `getString` already returns a String, so the call does nothing. With the default of "" given here, I expect it to return the empty string rather than null when the key is missing, so dropping `.toString()` should not change behaviour. The share branch builds its `Intent` using `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The same branch already uses the short name for `Intent.createChooser`, so the short names resolve to the same class.

I am choosing mechanical cleanup over restructuring the anonymous listeners, so that nothing observable changes. The same pattern applies elsewhere. In `WordAdapter`, the redundant `.toString()` goes, and `textToSpeech.SUCCESS` becomes `TextToSpeech.SUCCESS` because a static constant should not be read through an instance. The `findViewById` casts in the fragments are redundant, and a qualified `MDToast` in `DictionaryFragment` can use the short name. There is little to test beyond the build compiling cleanly. A quick manual check should confirm that the favourites dialog still lists its options, the share chooser still carries the caption, and the delete request still sends the stored `userID`.